The internal hard-brake detector class is named HardBrakeDetector2. The numeric suffix tells readers nothing about what the class is or how it differs from other hard-brake detectors. Rename it to something descriptive. The emitter and every other caller should keep working exactly as they do now.

Right now hardbrakeEventEmitter takes a HardBrakeDetector2 as its sensorHolder, and it emits a SensorEngineHardBrakeEvent through it. That class sits in app.sensor. It implements SensorEngineHardBrakeDetector, FlowSource and HardBrakeListener, and it is built with a CoroutineScope. The "2" suffix probably exists only to tell it apart from an older or interface-level detector. The name gives no hint that this is the sensor engine's concrete implementation. I'm renaming it to EngineHardBrakeDetector, since that puts it next to the SensorEngineHardBrakeDetector interface it implements. The rename is purely mechanical: the constructor, interfaces and flow behaviour stay untouched.

In this file, only the import and the constructor parameter type change. The field name sensorHolder and emitEvent stay as they are. Other references to HardBrakeDetector2 probably remain elsewhere, such as DI wiring, factories and tests, and each one needs updating. I still need to search for them, string-based lookups included. No new behaviour needs testing. A successful compile plus the existing hard-brake emission tests should confirm that events still reach collectors.